The audio player's share action still routes through the old `sharedialog.ShareDialogs` class, while other screens, such as the video web page, are moving their white share dialog to `app.share2`. This screen should open the same shared white share dialog, so there is one share path to maintain.

In `AudioPlayActivity`, the more-action handler checks whether the "moreAction" list has exactly one entry with id "4". If it does, it calls `ShareDialogs.showShareWhiteDialog` with the page url, the title and that entry's extra. Otherwise it hands the list to `MoreActionDialogs.showMoreActions`. The only dependency on the old `sharedialog` package is that single call and its import. `VideoWebActivity` already calls `app.share2.ShareHelper.showWhiteShareDialog` with the same four arguments. I'll switch this screen to the same helper and replace the import, so both screens open one dialog.

The condition and the fallback stay as they are. Only the target of the call changes, and the argument order looks the same: context, url, title, extra. A check should confirm that a single id "4" action still opens the white share dialog with the right url, title and extra, and that any other list still shows the more-actions dialog. It is probably worth searching for any other callers of `ShareDialogs` that still need moving.